The list holder base class is becoming generic over its view binding type. Once it is, this in-progress download header strategy no longer compiles, because it still names the holder without a type argument. It needs to build again and keep binding the header title with the item count as before.

This strategy extends Strategy with FileDldHeaderIng and the raw holder type. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that holder and then casts its binding to FileHeaderBinding to set the title. With BindingViewHolder2 now declared generic over a ViewBinding parameter, the bare name is no longer a valid type in Kotlin, so both the supertype argument and the cast break. I use the star projection, BindingViewHolder2<*>, in both places. I could pin it to BindingViewHolder2<FileHeaderBinding> instead, but that cast is unchecked because of erasure. It also depends on how the adapter creates these holders, which I haven't confirmed. The star projection keeps today's behavior: binding still comes back as a ViewBinding and the explicit FileHeaderBinding cast does the checking. The other download strategies, the search strategies and MultiTaskRunnable need the same edit. A build plus a quick check that the header still shows the count is enough to confirm it.